One extension name, navigateForResult, does two opposite jobs. One overload opens a screen and waits for its result. The other hands a result back to the screen that opened this one. Call sites like the save button in AddLoadIdFragment read ambiguously, and other screens send results through yet another helper. Each direction should have its own clear name.

Right now AddLoadIdFragment's save handler calls navigateForResult(90, -1, bundle) with "KEY_LOAD_ID", then hides the keyboard and closes. The two-argument overload of that name wraps Navigator.startForResult, and the three-argument overload wraps Navigator.deliverResult. Which one runs depends only on the arguments, so a reader can't tell whether this code is opening a screen or answering one. The plan is to give the two extensions distinct names, startForResult and deliverResult, and not a third overload or a flag. That keeps each name tied to exactly one Navigator call. I'm also replacing the separate setFragmentResult calls in other fragments with Navigator.deliverResult, so results all travel one way.

Each call site must keep its request code, result code and bundle unchanged. Here that means 90, -1 and the load id, delivered before the keyboard hides. Every import of navigateForResult has to be updated, along with comments that mention it. Because the rename removes the old name, the compiler will catch any caller I miss, but not a stale comment. A test should check that the caller still receives request code 90 with KEY_LOAD_ID.